The bookshelf's update flow and the silent Wi-Fi update need to ask whether an update package is already downloading, start its download, request a download, and drop an ignored update. The download manager offers none of this today, so these flows cannot work.

The download manager can already add, find and remove tasks, and it can clear all of them by removing each one. It has no way to ask about a single package, though. Callers now identify a package by its filePathName rather than by key, so I look tasks up by path through findTask. An update counts as downloading only when its task exists and its info.downloadState is 1. Starting a task with an unknown path does nothing rather than failing. To ignore an update, I reuse removeTask so that its cleanup stays in one place.

The download request does not build the task itself. It tells the registered callback with state 1, and the shelf's handler for that state adds and starts the task, showing its toast only when the package is already downloading and the user is to be notified. I leave this method unsynchronized on purpose. The callback calls back into addTask and startDownload, and I do not want to hold the manager's lock while the callback runs. If no callback is registered, the request simply does nothing. The Activity parameter goes unused for now.

Tests should pin down four things. isDownloading is false for a missing task and for any state other than 1. startDownload on an unknown path is a no-op. download calls onStateChanged with 1 and the same info. ignoreUpdate leaves no task for that info.